The course-mark list adapter no longer builds, because it still calls helper names that the shared layout and image utilities have renamed or dropped. It needs to call the current names for the relative-layout helper and the image loader's singleton accessor. Row layout and cover loading must behave as before, so the module compiles again along with the other screens being updated.

Right now CourseMarkAdapter pins each row's divider to the bottom edge with paramsUtil.applyRelativeLayoutScaled and an ALIGN_PARENT_BOTTOM rule. It loads the cover through LoadImageUtils.getInstanceLazy().loadImage, using an empty string when coverImgUrl is null. The shared helpers have moved to new names. The relative-layout helper is now applyRelativeLayout, and the image loader is reached through LoadImageUtils.instance. So these two call sites no longer resolve. Other screens are changing in the same way: scaleHeightFloat becomes scaleHeight, and getContentLayoutId becomes getLayoutId. I'm treating this as a rename, not a rewrite.

I'll keep every argument exactly as it is: matchParent width, scaleHeight(2f) height, a scaleWidth(30f) left margin, noMargin for the rest, and the same rule map. That way the divider's size and position shouldn't change. I'm assuming applyRelativeLayout takes the same parameters in the same order, and I still need to check its signature rather than trust the old name's meaning. The same goes for the loadImage overload behind instance. The cover call still passes coverView.width, which may be 0 if the view isn't laid out yet. That behaviour is unchanged. A quick check should confirm that the adapter compiles and that rows still show the divider and the placeholder image.